In the player, pressing back with the HD menu or the programme info overlay open should first close that overlay rather than leave the player. Today the back press is not tied to the overlay state the view model tracks, so it can exit instead of dismissing what is on screen.

The view model, AndroidLoggingInterface, holds a PlayerOverlayStateManager that knows whether the HD menu (SHOWING_HD_MENU) or the info overlay (SHOWING_INFO) is showing, and it has requestToHideHdMenu and requestToHideInfo. VodPlayerFragment.onBackPressed closes its own open menu, but otherwise it falls through to handlesBackPress, which probably does not consult that state. I'll put the decision next to the state. A small BackHandler on the view model checks the HD menu first, then the info, hides the one that is showing and returns true. If neither is showing, it returns false so the fragment can leave.

The manager is nulled in onCleared, so I read overlayStateManager into a local once and null-check it. After teardown, back simply falls through. The fragment then calls viewModel.backHandler.handleBack(), and its menu close becomes closeMenu(true). Other players that use handlesBackPress still need a look. Tests should cover each state returning true with the right hide call, any other state or a null manager returning false, and HD menu taking priority.